When editing a note, saving more than once from the same screen sends the wrong recipient data. Each save strips one more character off the end of the stored selections, so the second save cuts a real ID instead of the trailing comma. Separately, when the user list arrives, the list on screen does not show the new users. Each save should send exactly the recipients that were loaded for the note. The displayed list should show every user delivered to it. Without this, edits corrupt recipients and users cannot pick people.

In the edit-save path, secondDdSelectedItems and thirdDdSelectedItems are fields that editDdResponse fills with a trailing comma. Before the request is built, each one longer than one character is cut by its last character, and the cut value is written back into the field. The first save strips the comma. A second save in the same activity cuts again, now removing the last character of a real ID, and every later save loses one more. Recipients cannot be changed in edit mode, so the fields should keep the values as loaded. I will copy each field into a local, trim the local, and put the locals into the map as second_dd_selected_data and third_dd_selected_data. The fields keep their trailing comma, so every save produces the same values. Trimming happens only when the length is above one, so a single character stays as it is.

In showUsers, the field directNoteitemsUser is reassigned to the incoming list before directNoteAdapterOld.notifyDataSetChanged(). The adapter was probably built on the original list object, so it keeps showing the old, likely empty, list and the notify call has no visible effect. I will clear the existing list and add the incoming items, so the adapter's own reference sees them. Giving the adapter a new list would also work, but that depends on the adapter's API, which still needs a look. directNoteitemsUserBackup is still appended to without being cleared. Whether repeated calls duplicate entries there also needs a look.

A test should save an edited note twice and check that both requests carry identical, comma-free recipient strings. It should also call showUsers twice with different lists and check that the adapter shows exactly the latest list.